Code that reads the app's stored preferences needs a few accessors the storage class does not offer yet. It needs a typed read of any key, a check that a full package endpoint is stored, a check that any package is stored, and the ad-config flag. Without them, those callers cannot query state in the shape they expect.

Today AppSharedPrefStorage exposes a generic get(key, type), plus hasValidEndpoint(), hasPackage() and setHasPackage(). There is nothing for the ad-config flag. Callers that are being moved to new names probably call getValue, isValid and isLoggedIn. Those names matter semantically. isValid should mean the server can be asked for pages, which is what hasValidEndpoint already decides. isLoggedIn should mean some package of either kind, M3U or not, is stored, which is what hasPackage tracks. I make the new methods thin delegates rather than copying the checks, so the logic stays in one place and cannot drift. I document the distinction between the two checks, because it is easy to confuse.

getAdConfig reads the "adConfig" key as a Kotlin boolean class and unboxes it. If sharePrefs.get can return null for a missing key, that unboxing would throw, so I still need to confirm that it yields a default. Tests should pin down that isValid follows hasValidEndpoint, that isLoggedIn follows setHasPackage, that getValue matches get for the same key, and that getAdConfig reflects whatever is stored under "adConfig".